IntroActivity and the ad code look up resources through opaque constants such as LayoutResIds.layoutId1 and IdResIds.idId1. These say nothing about what they point to, so it is hard to tell which layout the intro screen uses or which string holds the banner ad unit. References should read by meaning so the screens and ad setup are easy to follow and change.

IntroActivity calls setContentView with LayoutResIds.layoutId1. Both of its AdView instances, bannerAd and secondBannerAd, read their ad unit from getString(IdResIds.idId1). Nothing in those names says that one is the intro layout and the other is the banner ad unit string. The IdResIds doc comment calls the class "view id constants", which is misleading, because entries like idId1 and idId5 are read with getString. I want to give the constants names that say what they are and keep their numeric values exactly as they are. That means intro and game in LayoutResIds, and bannerAdUnit and rewardedAdUnit in IdResIds. Changing the values would point to different resources, and several ids share numbers with StyleResIds, so only the names should move.

Renaming a public static field breaks every reference to it. RewardedAdManager, which uses idId5, and MainActivity, which uses layoutId2 and the DrawableResIds view ids, have to change together with this file. Other callers probably need a search too. The unnamed entries like idId2 and layoutId3 I leave alone for now. I'll also reword the IdResIds comment. Nothing at runtime should change, so the check is that it compiles and the intro screen still inflates with both banners and the rewarded ad loading.